The SDK entry points for live chat, share handling and SNS/chat sharing are full of bare numbers and strings: error codes, minimum Link versions, the intent extra name for share results, and the map keys for text, images, video, url and app info. The same values are already defined centrally for the rest of the SDK, so these copies can drift apart. Also, the SNS-video check compares the share type by reference, so it only works by luck. Use the shared definitions everywhere, make the SNS check reliable, and keep every reported code and key exactly as today.

Today `openLiveChatService` validates its inputs and assigns raw codes: 3 for a null context, 7 for an empty `appChatId`, 5 for a missing callback, 6 when `JsonUtils.checkParams` fails, 2 when Link is not installed, and 1 when `LinkSDKUtils.getVersion()` is below 10085. `openShareService` does much the same with 3, 9, 18, 10, 15, 19, 5, 2 and 1, against a threshold of 10087. It reads the data map with literal keys "text", "images", "video" and "url", and writes "app_package" and "app_name". The response handler reads the "share_resp_code" extra with a default of -1. All of these values already have names in `ErrorCodeMng` and `GlobalConst`, which the SDK uses elsewhere. This file simply repeats them.

The real defect is `shareType == "sns"`. It works only because `openShareBySNSService` passes the same literal, so both sides are the same interned string. If a share type string is ever built at runtime, for example concatenated or read from a resource, the reference comparison fails. SNS shares would then accept video they should reject with 19. I will switch to `GlobalConst.MSG_TYPE_SNS.equals(shareType)`. Putting the constant first means a null `shareType` gives false instead of throwing. I also make `openShareBySNSService` and `openShareByChatService` pass `MSG_TYPE_SNS` and `MSG_TYPE_CHAT`, so the callers and the check share one definition.

For everything else I replace each literal with its existing constant and leave the control flow alone. That includes the order of the checks and the fact that the share path checks the callback only after the data checks. The `&&`-over-`||` grouping of the empty-data condition also stays, and so does the `getCheckParams` assignment in the condition. I considered introducing an enum or moving the version thresholds into `LinkSDKUtils`. Both would change types or signatures that other code depends on. The constants already exist, so using them is the smallest change that removes the duplication. I leave the log tag and the fallback download URL literal for now. They are not shared protocol values.

Before relying on this I need to confirm that each constant equals the literal it replaces. The context error, JSON, callback, link-id, not-installed and version-lower codes should be 3, 7, 5, 6, 2 and 1. The params, text, images, video and SNS-video codes should be 9, 18, 10, 15 and 19. `GAME_MIN_VERSION` and `SHARE_MIN_VERSION` should be 10085 and 10087. `SHARE_RESP_CODE` should be "share_resp_code". The key constants should match "text", "images", "video", "url", "app_package" and "app_name". The naming of `ERROR_CODE_PARAMS_ERROR_JSON` for the empty-`appChatId` case is a little unclear, so its value in particular needs a look. If any of these differ, callers matching on numeric codes or on map keys would break quietly.

The version comparisons stay strict less-than, so a Link build exactly at the threshold is still accepted. The intent default of -1 is unchanged. So is the rule that a `NameNotFoundException` skips adding both app keys but still starts sharing.

Tests should check each error path against its numeric value, not only its constant name, so a wrong constant shows up. They should also pin down the boundary versions 10084/10085 and 10086/10087. For the SNS check, one test should pass a share type built at runtime that equals "sns", with a video present, and expect code 19. A second test should confirm that chat shares with video are not rejected by that check, and a third should cover a null share type.